The shared activity-lifecycle helper is getting a clearer public API: its entry points will be named for what they do (showing a full-screen ad, handling an intent, launching the back template) instead of for the lifecycle event that happens to call them. The React-hosted main activity still uses the old names, so it will stop compiling. It needs to keep working, with every lifecycle callback triggering the same helper behaviour as before, so it stays consistent with the other activities.

Right now ReactMainActivity gets its helper from FragmentHostApp.getActivityCallbacks() and forwards to it from its lifecycle callbacks. The method guarded by the FragmentHostApp check calls onActivityRestart(this, null). The method that first obtains the helper calls onActivityCreate(getIntent()). onNewIntent calls onActivityNewIntent(intent), onResume calls onActivityResume(this, null), onPause calls onActivityPause(this, null), and onBackPressed calls onActivityBackPressed(). Those names describe the trigger, not the effect. BaseCoreActivity calls its status helper with a slightly different set of old names (onActivityRestarted, onActivityResumed, onActivityPaused, handleBackEvent), so the two call sites have drifted apart.

The helper is being renamed, and BaseCoreActivity moves to showFullScreenAd, onActivityStarted, onActivityStopped and launchBackTemplate. I will point each call here at the matching new name and leave arguments, null guards and the position of each call unchanged. The restart path becomes showFullScreenAd, the create path handleIntent, new intents handleNewIntent, and back press launchBackTemplate. For resume and pause I follow BaseCoreActivity, which calls onActivityStarted from its resume path and onActivityStopped from its pause path, even though those names hint at start and stop. Moving the calls to onStart or onStop would change behaviour, and this task is only about renaming.

The helper class and any other callers that aren't visible here still need a look so nothing refers to the old names. A test should check that each ReactMainActivity callback forwards to the expected helper method with the same arguments, and does nothing when the helper is null.